In several utility classes, getting a class's own Class object takes a hand-written lookup by string name, with a cached static field and a try/catch that rethrows NoClassDefFoundError. This is noisy, fragile if a class is renamed or moved, and obscures the real logic. Replace it with the plain class literal, with no change in behaviour.

Today getWebAppRootPath in BaseSystem checks a static baseSystemClass field. If the field is null it calls Class.forName("com.valbedor.util.BaseSystem"), turns ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it ask that Class for the "BaseSystem.class" resource to find the path up to "WEB-INF". The forName lookup names the class that is already running, so it cannot give anything other than BaseSystem.class. The hard-coded package string is also a quiet source of breakage if the package changes. I will use BaseSystem.class directly and drop the baseSystemClass field. The lazy WEB_APP_ROOT caching and the substring logic stay as they are.

SequenceUtil, RedirectURL and FileUtil use the same pattern before calling TraceLog.logStackTrace. They get the same fix: ClassName.class.getName() replaces it, and their cachedClass fields go. Before dropping baseSystemClass I should check that nothing outside BaseSystem reads it. A useful test calls getWebAppRootPath from a path containing WEB-INF and checks that the returned prefix is unchanged.